FullScreenDialog does not call the dismiss listener a caller registers, so code waiting for the dialog to close never runs. It also keeps an activity lifecycle callback registered with the Application after teardown. Registered dismiss listeners should fire, and that callback should be released with the component callbacks.

The dialog already wraps the framework's show listener. It installs its own via super.setOnShowListener, does its internal setup, then forwards to the stored mOnShowListener. There is an mOnDismissListener field, but no internal dismiss listener is installed on the superclass to forward to it. So a caller's dismiss listener is probably held and never called. The teardown path unregisters mComponentCallbacks from the Application but leaves mLifecycleCallbacks registered. That probably keeps the dialog and its Activity reachable and lets stale lifecycle events arrive.

I follow the existing show-listener pattern. Next to the show wrapper, I install a wrapper with super.setOnDismissListener that forwards to mOnDismissListener when it is non-null. This keeps one listener on the framework dialog and lets internal logic run alongside the caller's. In teardown I add a null-guarded unregisterActivityLifecycleCallbacks right after the component-callbacks removal.

Still to check: that the overridden setOnDismissListener only stores the field and does not call super, or the wrapper gets replaced.

Tests should pin down three things: a listener set before show fires once on dismiss, a null listener does not crash, and the lifecycle callbacks are gone from the Application after teardown.